The coroutine classes in com.talrinex.internal, including the one that flushes a pending offer dispatch for OfferSheetPresenter, are typed against local placeholder types (Continuation3, CoroutineContextOwner, ResultErrors, TwoArgFunction, Unit2) rather than the real Kotlin coroutine and stdlib types. That keeps them out of step with the coroutine machinery and makes them harder to read and maintain. They should use the standard Kotlin types, so that they line up with the real runtime contracts across the package. The flush behaviour itself must not change.

OffersPendingFlushCoroutine extends SuspendBlock and implements TwoArgFunction. Its continuations are typed as Continuation3. invoke casts its first argument to CoroutineContextOwner, and the resumption result is checked through ResultErrors.throwIfFailure. Unit2.INSTANCE is used both as the initial value passed to invokeSuspend and as the return value. The body then reads viewModel.flushState, marks only a loading state as dismissed, clears the pending cause and resets loading, and then dispatches it once through OfferSheetPresenter.dispatchPending. None of that logic needs touching. The problem is purely the vocabulary of types around it.

I map each placeholder onto its real counterpart. Continuation3 becomes kotlin.coroutines.Continuation, CoroutineContextOwner becomes kotlinx.coroutines.CoroutineScope, ResultErrors.throwIfFailure becomes ResultKt.throwOnFailure, TwoArgFunction becomes kotlin.jvm.functions.Function2, and Unit2 becomes kotlin.Unit. SuspendBlock is still an unnamed type, and I leave it alone here. Its constructor is still called with arity 2 and the continuation, so it probably has to accept a plain Continuation now. That needs a look before this compiles.

Wrapping or aliasing the old types would only hide the mismatch, so I swap the types directly. This also has to be done consistently. CachedBytesLoader2, ImageFetcher, ClaimPersistCoroutine, BusyStateSync and others get the same import and signature swap, because they share the SuspendBlock base and the create signature.

The cast on the scope argument in invoke is unused but harmless. A test should pin down several things:
- a failed Result passed to invokeSuspend is rethrown;
- a loading flushState ends up dismissed, with its pending cause cleared and dispatched exactly once;
- a non-loading state is left as it is;
- the coroutine returns Unit.INSTANCE.